The DistributeMatrix change-management code repeats literal values in many places: trace category strings, model-state numbers, relation names and property-file names. Typos and drift go unnoticed, and the intent is hard to read. These should become single named definitions, with behaviour unchanged.

Right now DMCollectorAction passes the literal "LCAJChgMgmt.LCAChgMgmtCmds.DistributeMatrix" to WSTraceMgr.startMethod in getRelationObjects and refreshRelation. The same idea of a magic literal shows up elsewhere. DistributeMatrix compares getModState() against bare 0 and 1. DistributeHandler compares against "ProductViewHier" and returns "ENOVWebObjectECO" and "ENOVWebObjectECR" inline. Any one copy can drift from the rest without the compiler noticing. A misspelled trace category probably just sends output to the wrong place without any error.

I'll have both methods use a TRACE_NAME reference. It has to resolve to exactly the same string so that trace filtering keeps working. I still need to check where that constant gets declared. It might sit on this class or on the DMCollectorItf interface it implements, and other classes may want to share it. There's no logic change here, so tests only need to confirm that trace output keeps the same category. The other files should keep the same model-state values and property-file selection.